The tracking options "clear track data" action no longer builds or runs correctly. The track-clearing job's constructor and the way it is launched have changed. Clearing track data should still start a background clear for the signed-in user, with pending state and the progress indicator behaving as before.

Right now the click handler sets viewModelPending to TRUE. It then builds ClearTrackDataCoroutine with user, viewModel and a trailing null, and passes that object straight to CoroutineLauncher.launch on user.scope. The job class now takes only the user and the view model, and it is no longer launchable as a block by itself. It exposes a run(continuation) entry point instead. So the trailing null argument has to go, and the launch needs a lambda taking scope and continuation that forwards to clearTrackData.run. That matches how the legend row image coroutine is now launched elsewhere.

I keep the launch flags, which are null, null and 3. Pending is still set before the launch, so a second click during the clear is still ignored. A test should check that clicking with a user sets pending and runs the clear exactly once. It should also check the no-user case the comment describes: nothing launches and pending stays unchanged.